When a GIF (or a null url) is loaded into the zoomable image view after a normal image, the view can still paint tiles from the previously decoded image on top of the new one once zoomed in. Tiles should only ever be drawn for the image that is actually being shown. Otherwise users see stale, mismatched content.

Today loadUri hands the url to Fresco through super.loadUrl, and it calls tileDecoder.load(url) only when the url is non-null and not a GIF. In onDraw, though, the only gate before drawing tiles is !tileDecoder.isUnavailable() followed by needsRegionDecode(). Nothing ties the decoder's state to the current image. If a regular image was loaded earlier, the decoder probably still holds that source and reports itself available. When the view then switches to a GIF or a null url, zooming deep enough calls drawTiles with the old image's regions over the new Fresco image.

My fix is to remember, at load time, whether the current url was actually given to the decoder. I'll do that with a boolean field, regionDecodeEnabled, and check it in onDraw ahead of the existing checks. The alternative is to reset or clear the tile decoder on every skipped load. That depends on a reset behaviour in the decoder that I'd still need to confirm exists. The flag is local and cheap, and I'd still like to look at whether the decoder should also be cleared to free memory.

The field defaults to false, so nothing is drawn before the first load. The flag is set inside the branch that calls super.loadUrl, which the existing comment suggests runs once width and height are nonzero. When a load is deferred through pendingUri, the flag probably keeps the previous image's value until the deferred load runs; I should check whether that path needs the flag cleared early.

A test should load a JPEG, then a GIF, zoom past the threshold, and assert that drawTiles is not invoked. After loading a JPEG again, tiles should reappear.